Registering and unregistering cinema setting change listeners from different threads at the same time can leave the listener list and the handler map out of step with each other. Each listener should end up either fully registered with its handler or fully removed, whatever the threading.

Right now registerCinemaSettingChangedListener and unregisterCinemaSettingChangedListener each update two structures in turn: mListeners (addIfAbsent or remove) and mHandlersMap (put or remove). Each call on its own may be fine, but the pair is not atomic. When a register and an unregister of the same listener interleave, the listener can stay in mListeners with no handler, or a handler can stay in mHandlersMap for a listener that is gone. If mHandlersMap is a plain map, concurrent puts and removes could also damage it. Making both methods synchronized on the instance serialises the two-step updates. That is the smallest fix and keeps the existing structures and the ordering addIfAbsent gives.

Merging everything into one concurrent map would change iteration order and touch more code. The notification path probably reads both structures, so I still need to check whether it should take the same lock. A test should run many threads registering and unregistering the same listeners, then assert that mListeners and mHandlersMap hold the same set of listeners.